The message record screen has two problems. First, the recipient search box only narrows results. Filtering runs against names that were already narrowed, so deleting characters never brings names back until the field loses and regains focus. The list also does not visibly refresh after filtering. Second, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of records. Searching should always match against the full recipient list, and a failed load should leave paging where it was before the attempt.

Right now the filtering callback loops over `names`, keeps the entries that `contains(newText)`, then clears `names` and refills it with the matches. Since the source and the destination are the same list, each keystroke can only shrink it, and a shorter query has nothing to grow back from. After that it calls `adapter.notifyDataSetChanged()` when `adapter` is non-null. But the list view is bound to `lvAdpter`, which `cacheData` creates over `names`, so that call is probably aimed at the wrong adapter and the filtered list never refreshes. The fix is to keep the full `List<MessageRecipientModel.DataBean>` that `cacheData` receives in a field. Filtering then matches against each recipient's `name`, `names` is rebuilt from the matches, and `lvAdpter` is notified. I considered keeping a second copy of the name strings instead, but the data list already holds them, and holding a reference avoids keeping two lists in sync. The match stays case-sensitive, and an empty query still matches everything. The existing "refill only on focus" behaviour is left alone.

One risk is that `recipients` is null if the user types before `cacheData` has run. I'll check whether the search view can take input before that point, and if it can, I'll need a guard.

For paging, `page` is advanced before each load-more, and `showError` only toasts and calls `finishLoadMore`. I'll step `page` back in `showError` when it is greater than 1, so a failed first page can't go below 1. I'll update the field's comment to match. Tests should check that deleting characters restores matches, that the shown list updates, and that after a failed load-more the retry requests the same page.